Several helpers and binding adapters in the PicassoBinding class use names that hide what they do. The color helpers are called things like tenToAry and getStringColor, with parameters and locals named a, f, f2 and a2. A layout adapter calls its RelativeLayout "imageView", and the nine-grid adapter calls its AssNineGridView "recyclerView". A local variable is also misspelled "adatper". Readers have to reverse-engineer the intent from the code. The goal is to give these names meaning so the code reads plainly. Behaviour, the public adapter method names and the binding attribute names must not change.

The color path takes an int and builds a string that starts with "#80". It then adds two hex characters each for the red, green and blue bytes. The bytes come from masking with 0xff0000, 0xff00 and 0xff and shifting right. tenToAry splits a byte into value / 16 and value % 16. getStringColor maps one digit to a character: digits above 9 go through a switch that begins with 10 → "A", and the rest go through String.valueOf. The logic is fine. The names are what is wrong, since "tenToAry" and single letters like f6 or a3 say nothing about alpha, channels or hex digits.

I plan a rename only. The private helpers become toHexPair and toHexDigit, and their arguments become color, value and digit. The locals become alpha, red, green, blue, high and low. I am tempted to replace all of this with String.format("%02X", ...) or Integer.toHexString, and that is probably the cleaner end state. But that would change code rather than names, and it needs its own look at how the masks and shifts behave on negative ints. So I keep the arithmetic and the switch exactly as they are. That way the output stays identical for every input.

For the binding adapters, only the parameter names change. setLayoutSize takes a RelativeLayout, so I rename imageView to layout. nineGridImages3 takes an AssNineGridView, so I rename recyclerView to gridView, and the "adatper" typo becomes adapter. The public method names and the @BindingAdapter attribute strings "setWH" and "nineGridImages3" stay the same. Data binding matches adapters by attribute and parameter type, not parameter name, so layout XML should be unaffected. The javadoc above setLayoutSize describes sizes, not parameter names, so it can stay.

Nothing outside this class should need edits. getTransparentColor, tenToAry and getStringColor are private, so no other file can call them by the old names. It is still worth a quick search for reflection or string references, though I don't expect any. Each renamed method has its identifier updated at every call site inside the class.

Tests should pin the color output before and after the rename. An input like 0x123456 should give "#80123456". An input with channel bytes at or above 0xA0 should give uppercase letters. Zero should give "#80000000". A direct check of the hex-digit helper for 0 through 15 would also catch any slip in the switch. The adapters can keep their existing instrumented coverage: with setWH true the width is set to (screenWidth − 30) / 7 * 2, and an empty image list sets the grid to GONE.